The purchase notification flow no longer builds against the current extension library. It still calls old names for the preference helpers, the sleep helper, the IAP provider, the app context, the current game view and the game client interface, and all of these have been renamed or reshaped. Please bring this code up to date so it compiles again and behaves as it does now. Consumed and pending IDs should still persist under the same keys, the waits and timeouts should be unchanged, and purchases from a notification should still start and be reported correctly.

The purchase notification manager talks to several parts of the shared extension library. It reads and writes the non-cloud prefs through Utility.getPreference and Utility.savePreference. It polls with Utility.sleep(100) in its wait loops. It reaches the store through ExtensionManager.iapManager, using isOwned, isReady and purchase(sku, extras). It logs through ExtensionManager.context, checks ExtensionGDX.gameView.currentState for the sync conflict screen, and opens the subscription screen through ExtensionGDX.gameClient. The library has moved to new names for all of these. Other classes such as AssetsBundleManager, SoftLockDialogManager and AppInitializeConfig are being moved to the same set of names, so this file has to follow.

Most of the work is a direct rename. The prefs calls become getStringFromPrefs and putPrefString, with the same "com.taltavik.non_cloud_prefs" file, the same keys and the same defaults. That keeps the consumed-id and pending-purchase records readable across the update. Utility.sleep becomes sleepMillis. Every loop still adds 100 per pass against the same 30000 and 3000 limits and the same getReadyTimeoutMs value, so the timing does not change as long as sleepMillis really takes milliseconds, which the name suggests. The log context becomes ExtensionManager.activity, cast to Context the same way SoftLockDialogManager now does. gameClient becomes ExtensionGDX.clientInterface, and the sync check reads ExtensionGDX.currentView.viewId against 13. I still need to check that the conflict screen keeps 13 in the new view numbering. If it doesn't, this check quietly stops blocking.

On the IAP side, the null guard and the two store checks move to ExtensionManager.iapProvider. The null check still runs before waitForIapProvider, which matters because that method dereferences the provider on every pass. isOwned maps to isProductOwned and isReady maps to isStoreAvailable. The comment above the guard still mentions iapManager, so I'll want to look at its wording.

The purchase call is the one spot where it's more than a rename. The provider no longer has the old boolean purchase(sku, extras). The library route is now IAP.purchaseWithInfo, which takes the SKU, a PendingIAPInfo built from the SKU, a false flag and the extras, plus a trailing true. The result is read through IAP.isPurchaseFailed. I negate that so the branch that sets purchased, records "purchased" and cancels the purchase notifications runs exactly when the old call returned true. I could wrap this in a local helper that keeps the old signature, but the other classes are being moved straight onto the new API, and a shim here would only hide the mismatch. I haven't confirmed what the two boolean arguments mean, and I need to check them against other callers of purchaseWithInfo before I trust that this matches the old purchase call. I also need to check that isPurchaseFailed treats an in-progress or deferred result the way the old false return was treated.

Nothing else in the flow changes. saveConsumedId still runs before the purchase starts, and resumePendingPurchase still clears the record before parsing it and splits on the first two pipes.

For tests, I want a few things pinned down. Saving and reading the consumed id should round-trip, and clearConsumedId should make isAlreadyConsumed false again. A pending record whose signature contains pipes should survive the new prefs helpers intact. isSyncConflictScreenShowing should be true only while a view with id 13 is current, and false when there is no current view. The purchase path should report no_iap_provider when the provider is null, already_owned when isProductOwned is true, and purchased with notifications cancelled only when IAP.isPurchaseFailed reports no failure.